The store list screen misbehaves in several everyday situations. On a German-style locale (comma as decimal mark), choosing a car has to work both ways: as a brand and series without logging in, or as a saved car from the garage. The chosen car should show in the header and go with the request when the user taps a package. If the user picks a store type while the next page is still loading, the filter is sometimes dropped. Expanded rows reused for a store with only two packages still show a collapse link. All three should behave correctly.

I want to pin down three behaviours of `StoreListActivity` and its `StoreListAdapter` in the home fragment test class, next to the existing city-picker test. The related tests for the store tab, comments, and search suggest the same problems show up across every paged list in the app: a comma-decimal locale, a filter or refresh arriving while a page is still loading, and a failed page. Here I cover the standalone store list.

The first scenario is picking a car. The `tv_cars` header launches a picker, and there are two ways back into the activity. Result code 261 carries `key_brand` and `key_series` (a `Brand` and a `CarCatalog`) for a user who is not logged in. Result code 262 carries `key_car` for a car chosen from the garage. After the brand/series result, the header must read "当前车型: 宝马 宝马3系". After the garage result, tapping the first package of the first store row must start an activity whose `key_car` has series name 速腾. I run the whole thing under `Locale.GERMANY`. The rows render distances and prices, and the request probably sends coordinates, so anything formatting or parsing numbers with the default locale could break the listing before any car logic runs. I build the `Brand`, `CarCatalog` and `Car` objects with Gson from small JSON literals. That way I don't depend on setters and the IDs stay strings where the models expect them. I restore the old locale in a finally block so other tests aren't affected.

The second scenario is a race. I seed the stub server with twenty extra copies of the first store so there is a next page. I wait for twenty rows and click the footer at adapter position 21 to start loading more. Then I open the second tab of `expandview` and pick "4S店" from the popup list. The filtered result should win: the list ends up with one row and stays visible. My suspicion is that the list keeps a single "loading" flag or page counter. If so, a filter that arrives while a load-more is in flight gets ignored, or the late page response overwrites it or leaves the list hidden. I still need to read how the activity tracks in-flight requests before deciding the fix. A per-request token, or discarding stale page responses, seems more robust than simply blocking the filter.

The third scenario is in the adapter alone, so I test it without the activity. I create an adapter over two stores, one with three products and one with two, passing null and 0 for the remaining constructor arguments. I expand row 0 via `more_layout`, then recycle that same view for position 1. Because the second store has only two packages, `collapse_layout` must be GONE. Probably `getView` sets that link's visibility only on the expand path and never resets it on bind, so a recycled view keeps the old state. The fix belongs where the row is bound. Each visibility should be derived from the current item and its expanded state, not left over from the previous item.

Edge cases I keep in mind are these. The garage result may come without brand or series names filled in the same way as the picker result. The footer click has to land on the real footer, hence position 21 after twenty rows plus a header. And the popup is found via `getLatestPopupWindow`, so the type list must be populated before searching for the text.

Other lists get matching tests for failed pages stopping the spinner. Any fix to the shared paging or footer handling should be checked against those as well. The assertions I care about are the header text, the `key_car` series name on the package intent, a single visible row after filtering, and the collapse link's GONE state after recycling.